In the region/resource card pager, four callbacks (showRegions, showResources, showLoadFailed and showRequestError) each carry the same inline bounds check before looking up a page. This check covers answers that arrive after their page has been closed. The duplication makes the guard easy to get wrong or drop in one place. It should live in one clearly documented spot, with behaviour unchanged.

Right now each of the four view callbacks computes its target page with the same expression. If position is at least zero and less than regionViews.size(), it takes regionViews.get(position), and otherwise it uses null. Each callback then returns early on null. The guard exists because a load result can come back for a page that has already been closed, so its index may no longer be valid. Copying that condition four times hides why it is there. It also invites a future callback that indexes regionViews directly and crashes on a stale position. I'll pull the lookup into one small private helper, regionViewAt, and give it a one-line comment explaining the late-answer case. Each callback will call the helper and keep its existing null check and early return.

I'm deliberately not turning the null return into an exception or a logged warning. A stale answer is a normal outcome here, and silently ignoring it is the current intended behaviour. The bounds stay exactly the same: negative positions and positions equal to or beyond the list size give null. A test should cover each of the four callbacks with a position of -1, a position equal to regionViews.size(), and a valid index. The first two must be no-ops with no exception, and the valid index must still update that page.